The view-binding code in BoxAdapter and the related holders and badge view sets visibility with bare integers: 0, 4 and 8. A reader has to remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. Some places carry comments that translate the numbers, which shows how unclear the code is without them. This makes reviews slower, and a wrong number is easy to miss. The visibility calls should say which state they set, in words. The behaviour should stay exactly as it is today: every view should end up in the same state it does now.

In BoxAdapter's bind logic, every show and hide is written as setVisibility(0), setVisibility(8) or, in a few places, setVisibility(4). This covers section title rows, text boxes, book cards, book list items, the overlay buttons and the follow box. BookListHolder, ReviewViewHolder and BookListAudioBadgeView use the same raw numbers. The badge view also compares getVisibility() against 0 when it decides whether to register the audio mode controller. The code works. The problem is that the intent is hidden. One comment says "A missing title uses INVISIBLE (4), not GONE". Another says "Visibility 8 is GONE and 0 is VISIBLE". Those comments exist only because the literals say nothing on their own.

I'll swap each literal for the matching constant on View: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These are compile-time constants with exactly those values, so the compiled behaviour is the same. No branch, listener or layout change is involved. I considered a small helper such as setVisible(view, boolean), since many branches are a plain show-or-hide pair. I decided against it. Several branches do more than toggle visibility: the action view also changes clickability, and the audio badge is also made unclickable. Other branches deliberately pick INVISIBLE over GONE to keep space, for example the book title, the authors and the progress container. A boolean helper would blur that three-way choice, and it would make this a refactor of control flow rather than a rename of constants.

The INVISIBLE sites are the edge cases that need the most care. In the book list item, a missing title or authors string uses 4, not 8. The progress container falls back to 4 both when there is no progress and when the holder tracks no audio book. The badge's spinner path hides the image with 4. ReviewViewHolder.inVisibleView hides the avatar with 4. Each of these has to become INVISIBLE and not GONE, or rows will collapse and shift. The comparison in BookListAudioBadgeView has to become `!= View.VISIBLE` so the registration condition keeps its meaning. It is also worth checking that View is imported in each touched file. Most of these classes work with views directly, so it probably already is, but the badge view and the holders still need a look.

Some comments now restate what the constant names already say, such as "Visibility 8 is GONE and 0 is VISIBLE" and "4 is INVISIBLE". They can be trimmed later. They are not wrong, though, so I'm leaving them for now to keep this change purely mechanical.

Other files in the project probably use the same raw literals. The same replacement applies to them: BookListHolder's title, author, publisher and price views, ReviewViewHolder's rating and comment views, and the badge's spinner and image toggles. I'm treating the whole set as one consistent sweep. That way the code base doesn't end up mixing both styles.

There is no new behaviour to test, so the point of testing is to confirm nothing moved. A binding test for the affected holders should check the resulting visibility of each view in both branches. A box with an empty subtitle gets a GONE subtitle view. A book with no title gets an INVISIBLE title, not GONE. A holder with no audio track gets a GONE badge and an INVISIBLE progress container. A type-0 destination hides the extra view. The badge should register its controller only when it is attached and VISIBLE. These expectations should pass unchanged before and after the replacement.